The activity `colle` still wraps `st.tx(R.id.tx1)` and `st.tx(R.id.tx2)` in explicit `(tx)` casts before reaching `.st` to apply a colour filter, and imports `i.zenrovia.app.view.tx` only for those casts. The same redundant casts and imports appear in several other activities. The goal is to drop this noise so these screens read plainly and carry no unnecessary type dependency, with no change in behaviour.

In `colle`, the setup code colours the two image views by calling `st.tx(R.id.tx1)` and `st.tx(R.id.tx2)`. Each result is cast to `tx`, then `.st.setColorFilter(Color.parseColor(...))` is called on it. The cast appears to be the only reason `i.zenrovia.app.view.tx` is imported here. The matching edits in `carmy`, `Sponsor`, `download`, `app_details1` and `Open` drop the same casts and use `.st` and `.sj` straight off the accessor. That suggests `st.tx(...)` already returns something typed as `tx`. I still need to check that accessor's declared return type, because the uncast code only compiles if it does.

The fix is to call `.st` directly on `st.tx(...)` and delete the import, which is the same pattern as the other activities. I'm not changing how the colour strings are decoded or applied, and `v7lb` stays imported because it is still used. There is nothing to test at runtime. The useful check is that the project compiles with the casts gone, and that both image views still get the same tint on launch as before.